The bookmark list screen shows only the list. It has no top bar, so there is no way to change the sort order or direction, search the bookmarks, or export a backup. Rows cannot be deleted. Tapping a bookmark hands its URL back and closes the screen, but never marks the bookmark as opened, so anything that depends on that is never updated. The screen should have a top bar with sort controls, a search field and an export action, and a delete button on each row. Tapping a bookmark should mark it opened before its URL is returned.

Today BookmarkListContent remembers a MultiActionHandler(16, activity) as onSelect. That handler sets the tapped bookmark's URL as the activity's result and finishes. The screen then builds ComposableSlotLambda 1 from the UI state, the actions and onSelect, and draws it through ComposeHelpers.scaffoldBody. That path offers no top bar slot at all. Nothing on the screen reaches the view model's sorting, searching or export work, and the tap path skips the step that marks a bookmark opened.

I'll wrap the existing handler in a BookmarkListControls built over the view model. Invoking it launches MultiActionContinuation 10 in the view model's scope, which marks the bookmark opened and then calls the wrapped handler. The same object also provides sort, search, delete and export. It stays in the same remembered slot under the same `changed` check, so it is rebuilt when the view model changes. It also stays the object passed to the body as onSelect. That lets the row emitter cast its owner to BookmarkListControls to delete a row, so no second value has to be threaded through the slot lambda. A separate remembered controls object would need that extra wiring.

For the top bar I'll call ComposeHelpers.scaffold with two lambdas. The topBar lambda calls BookmarkListTopBar.draw with the controls and the current UI state. The content lambda invokes the body with PaddingValues.of(padding) and then syncs the composer. Every other parameter is null or zero, and the default mask 0x1FD is meant to leave only the top bar and the content explicit. I still need to check that mask against the scaffold helper's parameter order. The cast from onSelect to BookmarkListControls always holds, because only that type is ever stored in the slot. Alongside this, the row emitter gets its delete button and the top bar class is written.

The test should cover several things. Tapping a row should still return that bookmark's URL and finish the activity, and the bookmark should now be recorded as opened. Toggling the descending switch and pressing a sort button should reorder the rows. Typing into the search field should narrow the list. A row's delete button should remove that bookmark, and export should produce the backup.